The statistics screen calls its daily, weekly and monthly tabs "first", "second" and "third page", both in the view interface and in the presenter. These are not paged results, so the names mislead readers. The naming and documentation should match the period each one loads.

StatisticsView exposes isFirstPageLoaded, isSecondPageLoaded and isThirdPageLoaded. The presenter calls these to decide whether fetchFirstPage, fetchSecondPage or fetchThirdPage shows loading rows and a loading indicator. StatisticChildFragment answers them with the adapter's hasDailyData, hasWeeklyData and hasMonthlyData, and its showDay, showWeek and showMonth call the matching fetch. The mapping is already fixed as one-to-one with day, week and month. "Page" suggests pagination that does not exist, and the request-code comments repeat the same confusion. I'll rename the view queries to isDailyLoaded, isWeeklyLoaded and isMonthlyLoaded, rename the presenter fetches to match, and reword the javadoc and comments around "period".

Behaviour stays the same. The request codes 26–34 and the 26 + 3*s + (n - 1) formula do not change, only how they are described. Every implementer of the interface has to follow the rename. That means the fragment and the stub view in StatisticsPresenterTest, whose overrides would otherwise fail to compile. The existing tests should still pass unchanged.